ByteConverter2 now lives in com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.buffers. This PSD-related file still imports it from com.belvovio.editor.internal.c.a.i.internal.pixels, so it no longer resolves and the module fails to compile. The file needs to reference the helper at its current location so the build succeeds again.

This file brings in PsdHeader, StreamSource, the RLE decompression code, MathUtils, InvalidValueException and AllocatorFactory. It also imports ByteConverter2 from the old pixels package under c.a.i.internal. Several copies of ByteConverter2 across the codebase are being consolidated, and the one this file uses sits in the pd imaging buffers package. The fix is to point the single import there. The shapes record classes are being moved to their own shapes.runtime.system copy at the same time. I won't send this file to the shapes one, because it belongs to the imaging side and should use the imaging buffers class.

The main risk is that the class at the new location has a different API, such as different static method names or different endianness defaults. Every ByteConverter2 call in this file probably needs a check against the buffers class. Nothing else in this file should change. A compile of the module, plus an existing PSD read test exercising header or RLE parsing, would confirm byte decoding still matches.